A drop lamp that starts falling next to a steady power source, such as a redstone block, does not reliably end up as one lit lamp on the ground. Each fall step's placement and clearing interfere with each other's power updates. It should land once, lit, and stay unchanged.

Right now each fall step in the gray lamp writes the new state into the cell below with full updates, then calls removeBlock on the old cell. The existing comment says this is so the lamp never disappears for a tick. The trouble is that while the lower cell is being placed, the upper lamp still exists. The two cells then react to each other's neighbour and power updates, and LIT or the move can get toggled. The green and light blue lamps use the same order, so all three need the same fix.

Clearing the old cell first and then writing the lower one removes that overlap. I'm accepting a momentary gap within the step rather than a new state flag. The scheduleTick of 30 on the lower cell stays. I'll update the comment to match. A parameterised test over all three colours should start a lamp at y 67 beside a redstone block with stone under y 64. It should check that exactly one lamp ends at y 64, lit with GRAVITY false, and that its state is identical after further ticks.